The save-game list adapter overrides getItem, getItemId and getView with placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what the values mean. Readable names are wanted so the adapter is easier to follow and keep up, with no change in behaviour.

In AdapterListSaveGame, getItem(int arg0) returns listGames.get(arg0). getItemId(int arg0) returns arg0. getView takes a ViewGroup named arg2 and passes it as the root when it inflates R.layout.item_save_game with attachToRoot false. None of this is wrong, but the names hide meaning. The first argument of getItem and getItemId is a list position, and the ViewGroup in getView is the parent. getView already calls its first argument position, so the methods in the same class disagree.

I rename the parameters to position and parent, which matches the BaseAdapter signatures and the names getView already uses. This is a rename of parameters only, so callers are untouched. The matching listener and adapter code elsewhere probably gets the same treatment for consistency. No behaviour changes, so there is nothing new to test. It only has to compile, and the list has to keep showing and loading saved games as before.